When adding members to a document's permission list, contacts from outside the current organization who were passed in as external users do not appear in the displayed list. Only WeChat users and members of the current corp appear. External users should also be listed, showing their company name, so that their access can be reviewed and adjusted.

Right now the loop that builds mData from the fetched contacts makes one of two kinds of rows. If user.isWeixinXidUser is true it adds a type 6 row with a WeChat label. If user.corpId equals IAccount.get().corpId it adds a type 0 row. Anything else is silently dropped. So a contact that the caller passed in through mParam.externalUsers never becomes a row. Those contacts belong to another corp, so neither check matches them.

I'll add a third branch after the two existing ones. It checks whether contact.getItemId() is among getIds(mParam.externalUsers) and, if so, adds a type 5 row with contact.corpName as the label. The permission text and the clickability are computed the same way as in the other branches. I place it last so that WeChat and same-corp users keep their current rows even if they also appear in externalUsers. I want to match on the explicit external list rather than simply on "any other corp", so that unrelated outside users still stay hidden. I also update the comment to match.

A few things still need a look. Type 5 has to be rendered correctly by the adapter. getIds would be called for every contact that reaches the new branch, so with long lists it is probably worth computing the id set once before the loop. A test should cover three cases: an external user appears as type 5 with its corp name, an unlisted other-corp user stays excluded, and a same-corp user that is also in the external list still gets type 0.